The shop-model JSON adapters report bad payloads through a scattered set of helpers. Explicit nulls for required fields go through a helper with an unclear name that sits in a UI-shapes package. Absent keys go through one of several differently named helpers, and which one depends on the adapter. Both kinds of problem should be reported through one error-collection helper with descriptive operation names, used the same way in every adapter. That makes the adapters readable and stops the model layer from depending on an unrelated UI package. What gets reported, and when, must not change.

Right now `ProductInfoResponseJsonAdapter` reports problems in two separate ways. Inside the reading loop, when `displayName`, `brandName`, `brandId`, `isCalberelBrand` or `isFsa` reads as null, it calls `a_2.f(...)`, imported from `androidx.compose.foundation.shape`. It then sets the matching `...Set` flag. After the loop, any field that is still null without its flag set goes to `MissingPropertyErrors.missingProperty(...)` from `jsonerrors`. Both helpers take the property name, the JSON name, the reader and the accumulated `missingProperties`, and return the updated collection. If that collection is non-empty, one exception is thrown that lists every problem, one per line.

The trouble is naming and placement, not behaviour. It is unclear what `a_2.f` means, and a compose shape package is no place for JSON error reporting. The sibling adapters also disagree with each other. `IncludesJsonAdapter` and `IngredientTypesResponseJsonAdapter` already use `PathSetHelper.missingProperty`, while `ProductDetailsResponseJsonAdapter` uses `MissingPropertyErrors.addMissingProperty`. Readers have to learn three spellings of the same idea.

I want a single home, `app.json.errors.PathSetHelper`, with two clearly named operations. `addUnexpectedNull` is for a key that is present with a null value, and `addMissingProperty` is for a key that never appeared. Each keeps the same four-argument shape and returns the collection, so every call site stays a one-word substitution. I considered folding both cases into one function with a flag. I rejected that because the two cases are already separated structurally: one lives in the loop, the other after it. Two names read better than a boolean argument, and they match the existing `addMissingProperty` spelling. I'll replace the `a_2` and `jsonerrors.MissingPropertyErrors` imports with the `PathSetHelper` import. I need to confirm that `PathSetHelper` resolves from `app.json.errors`. In the sibling files I also need to check whether an import is needed there or whether it is already reachable.

The edge cases sit in the arguments, not the helper. `isCalberelBrand` passes `"isCalberelBrand"` as the property and `"calberelBrand"` as the JSON key, and that order must survive the rename in both the null path and the absence path. `ProductDetailsResponseJsonAdapter` has the same situation with `otherDetails` and `prodDetails`, and `IncludesJsonAdapter` with `itemMapProducts` and `Products`. The double-report guard must also stay intact. Each `...Set` flag, `...WasNull` flag or `...Missing` counter is set right after the null report. The post-loop check skips any field whose flag is set, so a single explicit null produces exactly one entry.

Other files have to change with this one. `IncludesJsonAdapter`, `IngredientTypesResponseJsonAdapter` and `ProductDetailsResponseJsonAdapter` all switch their null reports to `addUnexpectedNull` and their absence reports to `addMissingProperty`. The old `missingProperty` name on `PathSetHelper` and the `jsonerrors` helper may then be unused. I still need to check the rest of the project before removing or renaming them, and likewise any remaining users of `a_2`.

A test should check, for `ProductInfoResponse`, that a payload with `"calberelBrand": null` yields exactly one entry naming the property and its JSON key. It should check that a payload missing `calberelBrand` entirely also yields one entry, of the missing-property kind. It should also check that a payload mixing several explicit nulls and absent keys throws a single exception with one line per problem, each reported once. The same pair of cases is worth having for `ProductDetailsResponse`, to pin down the `prodDetails` mapping. The expected text should come from the helper's actual output, not be guessed.